The "invite friends" button on the registration-success screen still builds its page link with the old user accessor on the application object. Other screens now read the logged-in user another way. This one should match, so that the tjuserid and tjusertoken it passes still come from the current session.

Right now, in the click handler of RegSuccessActivity, the invite URL is built from SyveRoApplication.getInstance().getUser().userID and .userToken when isLogin() is true. Logged-out users get tjuserid=0. The application class now exposes the logged-in user through getCurrentUser(). The other callers are moving to it: UserLogoutHelper, PersonalSettingActivity, RankingDetailActivity, GlobalSaleActivity and UnitDetailActivity. I expect getUser() to go away or become ambiguous, so this screen has to move too, or it will drift or stop compiling.

The fix is a plain rename of both reads in the logged-in branch. The isLogin() guard stays, and so does the logged-out URL with tjuserid 0. I'm not restructuring the ternary. A further caller-wide search for leftover getUser() uses is still needed. A check should confirm that a logged-in user's id and token land in the invite URL, and that a logged-out user still gets tjuserid=0.